The list adapters name the cast view holder in onBindViewHolder "holder1". That name says nothing about what the holder is, and readers have to scroll back to the cast to find out. In PublicClassAdapter the local should say it is a PublicClassHolder, in line with the other adapters that get the same cleanup. This is a readability-only change, and no visible behaviour should change.

Today onBindViewHolder casts the incoming RecyclerView.ViewHolder to PublicClassHolder and stores it in a local called holder1. It then loads the rounded image into class_iv through GlideUtils.setImageFillet, sets class_name to the course category and class_title to the name, fills in the duration, teacher and play count, and attaches a click listener to itemView. Nothing there is broken. The problem is that holder1 is an opaque name next to the method parameter holder, and it reads like a numbered duplicate. I will rename it to publicClassHolder, after its type. The sibling adapters (OtherCourseAdapter, SearchTabAdapter, RankingAdapter, TagAdapter) get matching type-based names, so the pattern stays consistent.

I am not restructuring the method here. I am not pulling datas.get(position) into a local bean the way OtherCourseAdapter does. The comment notes that this adapter reads datas and position when the tap happens, and changing what the listener captures would change behaviour, which a pure rename must not do. The only edge is making sure every use of holder1 is replaced, including itemView and anything inside the listener body, so the code still compiles. No test needs new assertions. Existing UI checks that bound text and click navigation are unchanged are enough.